The warehouse good-edit screen, EditWHGoodActivity, loads product pictures through an image-loader API whose calls are unreadable single-letter names. It also imports its click helper and its edit contract types from packages that no longer match where the rest of the project keeps them. I want this screen to load images with the ordinary, readable Glide calls. Its imports should point at the same helper and contract locations the other screens now use. Nothing the user sees should change, and the screen should be easy to maintain.

Today the activity shows an existing picture with b.g(this).n(url).y(imageView). For a freshly picked image it chains .i(size, size).b() before .y. Several of the other screens being updated in the same pass use the same shape, and they read as Glide's with, load, override, centerCrop and into. I'll therefore spell those out directly through com.bumptech.glide.Glide. I could keep the terse alias, or hide it behind a small local helper. Using Glide directly is what the adapters and other activities now do, so this file will match them.

The two loads are not identical, and I need to keep them apart. The first takes only the first comma-separated name from imgName, so "a.jpg,b.jpg" loads a.jpg. It applies no size override and no cropping, and I mustn't add any. The second computes 120dp in pixels with the existing +0.5f rounding, then overrides to that square and center-crops it.

The imageView.tag handling stays where it is. Save sends that tag, so it has to keep matching the picture on screen. The empty-result branch still clears the tag so that save sends "" and not an old name.

On imports, onClick moves to app.ext, matching the other files. GoodEditContract and GoodEditView move to app.warehouse.allocation. I still need to confirm those types really live there now. GoodEditPresenter stays under the callback subpackage, and SelectCallback is left alone.

A test should check the URL built from the host plus "/jshERP-boot/systemConfig/static/" and the first name. It should check that the tag equals the loaded name, that the picked image gets the 120dp center-crop, and that an empty result leaves an empty tag.